The career advancement bottom sheet crashes or misbehaves when the system recreates it, for example after rotation or process death. Its list and listener are lost, so it cannot be rebuilt properly. It should close cleanly on recreation, and the framework must still be able to instantiate it.

The sheet is a BottomSheetDialogFragment that gets its list and an optional listener handed in directly, and then passes them on to AddDreamRolePositionDialog. None of this is saved in a Bundle. When the fragment manager restores the fragment, it needs a public no-argument constructor. Right now the class probably offers only an argument-taking constructor or factory, so restore can fail outright. Even if it does not fail, the list and listener would come back empty and the sheet would show nothing usable.

I am adding an explicit empty public constructor so the framework can instantiate the class. In onCreate, if savedInstanceState is non-null, I call dismiss(). I chose this over persisting the data, because the listener cannot be parcelled and the list probably isn't Parcelable either. The access_token setup that follows is left as is. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone. A first-time show, with a null bundle, should still display normally.